Several of the Robolectric job tests each carry their own private copies of the same small helpers. These cover scrolling a list row into view, reading a TextView's text, checking which screen was opened next, finding a fragment on the home screen, and walking from the splash screen into the home screen. The copies have drifted, so rowAt in one file matches row in another, and fixing or extending one means editing every test class. The copies should be dropped so that each test class relies on one shared version, with each test checking exactly what it checks today.

In OlderScreensJobsTest I currently define private static row(RecyclerView, int), text(View, int) and opened(Activity, Class). The first scrolls to a position, waits until the view holder exists and returns its itemView. The second casts a view to TextView and reads its text. The third takes nextIntent and asserts the component class name. MessageJobsTest, VideoLiveJobsTest and ExamJobsTest each have near-identical copies, sometimes under other names like rowAt. Several also repeat the login and splash-to-HomeActivity30 walk and a fragment lookup over getSupportFragmentManager. The duplication is the problem, because every copy has to be kept in sync by hand.

I plan to move these into ServerTestBase, which all of these classes already extend, and delete the local copies. That is less churn than a separate utility class, because the existing helpers such as start, click, waitUntil and nextIntent already live on the base and the call sites can stay unqualified. It also lets me add a text(Activity, int) overload there, so the title checks read text(a, R.id.title_name) and no longer pass a.getWindow().getDecorView() by hand. In this file the imports of TextView and these private methods then go. The pick helper and list(Activity, int) stay local because they are specific to this class.

One edge case is that the copies are not all identical. ExamJobsTest's opened waits until nextIntent returns non-null, while this file's version asserts right away. The shared version has to keep every current caller passing. A waiting variant probably suits both cases, but I still need to check whether any test depends on there being no next intent. The shared helpers must also stay static, or be reachable from static helpers such as VideoLiveJobsTest's lives and row(RecyclerView, int, String).

Nothing new needs testing. The pinned behaviour is that these tests keep asserting the same titles ("我的学习", "线上培训", "考试详情") and the same row texts. A full run of the job test suite after the move should show the same results as before.